QueryCoroutine and executeMutation each carry their own identical copy of the logic that picks the primary-endpoint Apollo client: the persisted-query client when that setting is on, otherwise the plain BFF client. If one copy changes and the other doesn't, queries and mutations could quietly go to different clients. There should be one place that decides this, and behaviour should stay exactly as it is.

Right now both QueryCoroutine and executeMutation call AppSettings.StringResolver.isPersistedQueryEnabled(). Based on that, each picks either BffClients.bffPersistedQueryClient or BffClients.bffClient. Then they run query or mutate, followed by toDeferred().await(). The only thing that truly differs between the two is query versus mutate. I'll move the selection into a small private top-level function that returns the client, and have both callers use it. The other option would be a generic helper that takes a lambda and also wraps the toDeferred/await tail. That saves less than it looks like, because query and mutate return different call types, and it makes the two public functions harder to read. A plain selector function keeps them obvious.

One behaviour I have to keep is that the setting is read on every call, not cached. The comment already says this mirrors QueryCdnCoroutine. So this has to be a function and not a val or a lazy property, since those would freeze the choice at first use. The comment that explains this should move onto the new function. executeQuery sits between the two. It should probably get a look to see whether it builds a client the same way, but I'm not changing it now. A test should switch the persisted-query setting between calls. It should then assert that both queries and mutations route to the matching client each time.